Pressing Escape (key code 256) on a container screen gives back the player's inventory menu, but the screen itself may stay open. The client test should check that, after Escape is handled, no screen is left open, so a stale screen cannot go unnoticed.

The test opens a screen with a menu and checks that the menu is set as the player's container menu. It then sends key code 256 through m_7933_ and checks that the call returns true. After that it checks that f_36096_ falls back to the inventory menu f_36095_, and that the screen's keysPressed list holds only 65. Nothing checks the client's current screen field, f_91080_. So a close path that resets the menu but leaves the screen set would still pass. The fix for that close path is probably in other files and still needs a look.

The simplest pin is to assert that f_91080_ is null right after the menu assertion. That needs the assertNull import. I check the field and not just the menu, because the two can diverge. The keysPressed check stays as it is, so the Escape key is still not recorded as a normal key press.